The photo-tag model interface is called PhotoDetailFlags. It does not hold flags for the photo detail screen. It fetches the tags of the photo wall and puts a user's tag marks on a photo or takes them off. The misleading name sends readers to the wrong place. Rename it so the name says it is the photo tag service, and update every caller and the processor registration.

Right now the interface in the mvp.model package is named PhotoDetailFlags. Its own doc comment describes it as the tags of the photo wall ("_photo_tag"): it exposes requestPhotoTags, selectTag, unselectTag and onRefresh. PhotoTagProcessor implements it. ProcessorFactory maps the string MODEL + "PhotoDetailFlags" to CHATROOM + "PhotoTagProcessor". Callers reach it in several ways. This activity's showTagPopup calls requestPhotoTags(1) when the tag adapter is empty. PhotoWallPresenter.loadTags does the same. SettingsPresenter and CampusProfilePresenter call onRefresh. PersonalPhotoPresenter calls selectTag and unselectTag. The name matches none of this, which is why I want PhotoTagService. It also fits the sibling names BuzzingService and PhotoService.

This is a pure rename with no behaviour change. I'll rename the interface and update every import and class literal. Because the factory registration is keyed by a string, the compiler won't catch it. That string has to become MODEL + "PhotoTagService". If it doesn't, lookups by the new class probably fail to find the processor at runtime. The comment in showTagPopup names the interface, so it changes too, along with the javadoc on PhotoTagProcessor. A test should resolve PhotoTagService through ProcessorFactory and confirm it returns a PhotoTagProcessor.